The widget provider keeps a static copy of the last RemoteViews it built, and it resets or recreates that copy on enable and disable. Nothing gains from it. Every update already builds its views fresh and carries only its own rows, and the home screen merges partial updates into what it already shows. The extra static state only adds lifecycle bookkeeping, and tests have to clear it by hand between runs. It should go, with widget behaviour unchanged.

Today buildViews assigns a new RemoteViews to the static cachedViews and then works on that same object through a local alias. The cache is never read back to add to an earlier update, since each call overwrites it before doing anything else. The other touches are in onReceive. On ACTION_APPWIDGET_ENABLED it creates a RemoteViews if the field is null and then returns without pushing anything, because onUpdate draws the first frame. On ACTION_APPWIDGET_DISABLED it nulls the field. None of this changes what reaches the host. The field's own comment says each update is built afresh and the host does the merging, so the static copy is dead weight. It could also mislead a later reader into treating it as the state the widget currently shows.

I will make the RemoteViews a plain local in buildViews and move the explanation into a short comment there. The enable and disable branches keep their alarm handling and early returns and lose only the cache lines. The test base class resets several statics by reflection to mimic a fresh process, so the cachedViews reset has to go too, or it will fail on a missing field. The progressStarted and other resets stay. Existing host tests should still pass unchanged. Worth pinning: a partial update (now == true) still leaves earlier click intents in place on the host.